Click throttling is implemented several times over. Screens use DebounceClickListener, DebouncedClickListener or SingleClickListener, which all do the same job of letting a click through only once in a given interval. Worse, "debounce" is the wrong word, because the first tap goes through at once. There should be one shared, correctly named helper, and the share dialog's save, WeChat and Moments buttons should use it like everywhere else.

In ShareDialogActivity, the shareSave, shareWechat and shareMoments buttons each set an anonymous DebounceClickListener. Inside onClick they gate their work on isClicks with a per-button interval: 2000 ms for save and 1000 ms for the two share buttons. Other screens do the same thing through DebounceClickListener, DebouncedClickListener or SingleClickListener. The isClicks(interval) call pattern is identical everywhere. Since the callers rely on the first tap going through immediately, the behaviour is throttling, not debouncing.

I'm adding a single ThrottledClickListener in the unnamed package. Its isClicks returns true on the first click and afterwards only once at least the interval has passed since the last click it accepted. It measures time with SystemClock.elapsedRealtime, so changes to the wall clock don't affect it. The save button's comment still says "debounce"; that wording should probably change to match. Here I only swap the import and the three anonymous superclasses, and the intervals and bodies stay the same. I'm leaving the call sites alone rather than adding a wrapper lambda API, which keeps the change mechanical. The other adapters and activities move over in the same sweep, and whether the old classes can then be deleted still needs a check for any remaining users. A test should pin down several cases: the first call returns true, a call inside the interval returns false, and a call at exactly the interval boundary returns true. Rejected clicks must not reset the timer.